When a player leaves the game screen and comes back, for example by pressing Home and reopening the app or after the screen turns off, the game view comes back blank or frozen and stops being drawn. The game should redraw normally whenever its surface is recreated. Separately, the level pictures opened from the assets are never closed after decoding, so every level loaded leaks an open stream. These need closing too. Both problems hurt anyone who plays more than one level or switches apps mid-game, which is most players.

Today the constructor always builds a fresh GameViewThread, and surfaceCreated sets it running and calls start only when its state is Thread.State.NEW. That works on the first surface. But once the surface is destroyed, the drawing thread probably finishes its run loop and ends, and a Java thread cannot be started twice. When surfaceCreated fires again on the same view, the old thread is TERMINATED, so setRun(true) does nothing useful and the NEW check skips it. Nothing draws on the new surface. The fix is to check in surfaceCreated whether the current thread has terminated and, if it has, replace it with a new GameViewThread bound to the holder passed in. Then the existing setRun and NEW-state start logic covers both the first surface and every later one.

I don't want to create a new thread unconditionally in surfaceCreated. If the surface survives a pause, the thread may still be alive, and replacing it would leave two threads drawing on one holder. Checking for TERMINATED touches only a thread that can never run again. I'm also guarding the constructor so it only builds the thread when mThread is null, so construction never overwrites an existing thread. In a brand-new instance that check probably always passes. surfaceDestroyed still needs a look to confirm it really stops and joins the thread, because this approach depends on the old thread having ended.

For the asset leak, each am.open result in the level setup goes into an InputStream that I close right after BitmapFactory.decodeStream. The same pattern applies wherever else pictures are opened from assets, such as the answer-picture screen. A test should destroy and then recreate the surface and check that a new, running thread is drawing. It should also check that a pause that keeps the surface keeps the same thread, and that loading several levels in a row leaves no streams open.